The groups and jobs test suite leaves several behaviours unchecked. Nothing confirms that logging out clears the homework page's class tabs and shows the empty view. Nothing covers the standalone join-class screen or what it passes on when "next" is pressed. Nothing checks that a scanned class QR code with a tampered token is turned away on the role screen. The two places that wait for the subject picker also wait in different, fragile ways. I want these flows pinned by tests so that regressions in logout, class joining or code checking show up in the suite.

The homework-page test creates a second class, "B1二班", posts "create_group" through EventTracker, and waits until the first class list's adapter holds two items. It stops there. The page also listens for "logout_event", but no test checks what happens to the tabs and the empty view when that event fires. I will extend this test rather than write a new one, because it already has the fragment `hw` and the `tabs` reference in a populated state. After posting "logout_event" with "success" and calling `idle()`, I expect `R.id.group_empty` to be VISIBLE and `tabs` to be GONE. Starting from a page that has tabs is the useful case, since it proves logout actively hides them rather than them never having appeared.

Two tests wait for the subject selector after clicking `R.id.up_kemu`, and they do it differently. The first waits for any latest AlertDialog that is showing, which could match a stale dialog from an earlier step. The second checks for the title "选择科目" but calls `isShowing()` and `getTitle().toString()` without null guards, so it could throw while `loadSubjects` is still in flight. I will add one helper, `awaitSubjects`, that null-checks the dialog, requires it to be showing, and compares the title through `String.valueOf` so a null title simply fails the check. Both call sites will use it. The later `choose("数学")` then always acts on the subject dialog.

`JoinClassActivity` has no tests at all, and probably nothing in the app launches it, so I start it directly with Robolectric after signing in a user. The test checks that the title is `R.string.join_class`, types "123456" into `ed_code`, and clicks `btn_next`. It then checks that the next intent targets `SelRoleActivity` and that its "uId" extra is null, meaning the typed code is not carried over today. To see how `SelRoleActivity` reacts to that intent, I launch it with the intent. I await the toast "缺少参数t" and assert that `tv_class` does not start with "欢迎加入". I am recording present behaviour here without endorsing it. If someone later wires the code through, this test will flag the change so the expectation gets revisited on purpose.

The scan path needs a negative case too. I create a group owned by one user, sign in a second user, and build the QR text with the existing `qrText(1, gid)`. I replace the `s=` token with "forged" through a regex on `s=\w+` and feed the result to `scan`. I expect `CaptureActivity` to forward to `SelRoleActivity` and the server's answer to surface as the toast "二维码无效或已过期". The welcome text must never appear in `tv_class`. This tells me the role screen trusts the server's verdict and does not render the class from data in the code itself. Whether `qrText` always emits an `s=` parameter needs a look, because if the regex matches nothing the test would quietly check a valid code.

For both new negative tests I assert with `startsWith("欢迎加入")` negated rather than comparing to an exact string. I don't want to depend on the screen's default text, only on the fact that the success message is absent.

Only this test class changes; the new tests reuse the existing helpers `signIn`, `user`, `type`, `click`, `nextIntent`, `next`, `scan`, `qrText`, `toast` and `text`. Because `Backend.await` polls until the server-driven toast appears, the tests don't rely on fixed timing.